On the route book main screen, the collection panel should show the collection together with the currently selected route, not just a filtered collection. The data fetch should send the selected route's id only while the selection is locked.

Today `renderCollectionState` builds the panel from `listPresenter.filterCollection(routes)`. If that result is empty, it shows `RouteListState.Empty(false)`, the plain empty text with no reset action. The fetch path passes `selectedRoute?.jalveNorId` only while `keepSelectedRoute` is set, and null otherwise. The list presenter probably now expresses this in two other ways: it merges the selected route into the collection, and it has a locked state in place of the keep flag. So the fragment should call `mergeSelected` and check `isLocked`. I'm keeping the surrounding logic as it is rather than adding a separate merge step in the fragment, so the rule lives in one place.

The empty branch stays as it is. An empty merged list still gets the plain empty text with no reset. I still need to look at whether `isLocked` has the same meaning as `keepSelectedRoute`, and check for other callers of the old presenter members. Tests should pin down four things: the panel shows the merged list, an empty result shows `Empty(false)`, `fetchLordeVioData` gets the selected id when the selection is locked, and it gets null when unlocked or when nothing is selected.